The privacy settings screen loads its toggles through a method called `getNotifyConfig`, which reads as if it belongs to the notification settings screen. Across these screens, the `AbsPostJsonStringCb.onSuccess` parameters also get a different pair of names in each place (val/msg, data/msg, jsonString/url, interId/result). That makes it hard to see which argument carries the body. Names should be clear and consistent, with no change in behaviour.

In `YsActivity`, `doWork` calls `getNotifyConfig`, which posts through `ApiUtils.userYinsicondig`, parses a `YsResponse` and sets the privacy toggles. The update path through `apiUserYinsiup` calls the same method again after a code-1 result, so the switches show what the server stored. Nothing here is about notifications. `NotifyActivity` is the notification screen, so the shared-sounding name is misleading. I am renaming it to `getPrivacyConfig` and updating both call sites. I am leaving the behaviour, the code checks and the silent ignore of a null parse as they are.

The other half is the callback parameters. Each anonymous `onSuccess` names its two strings differently, and names like `url` or `interId` suggest a meaning the value probably does not have. I am renaming them to `result` and `json` in this file and in the other activities and dialogs that use `AbsPostJsonStringCb`, except `FeedBackActivity`, whose second parameter keeps the name `data`. Each body keeps reading the same position it reads today. Here that means parsing stays on the first argument, now called `result`, while the agreement and message-list callbacks keep reading the second, now called `json`. That split stands out once the names match, and the callback's contract still needs a look. This pass is only a rename, though, so there is nothing new for a test to pin down beyond the existing load and update flows staying the same.